When a multipart upload names a file that no longer exists or is not a regular file, the request body is still built as if nothing were wrong. The problem then only surfaces later, partway through sending. Uploads with a missing file should fail clearly before any byte of the request goes out, with an error naming the file's path.

Today `RequestParams.body()` builds a multipart form by adding each entry of `files` as an octet-stream part made from the `File` directly. It never checks whether the file is there. Building the body probably succeeds, and the missing file only shows up once the body is written, after the request has already started. I want to check each file with `isFile()` while the form is being built and throw a `FileNotFoundException` carrying the file's path. `isFile()` rather than `exists()` also rejects directories, which could not be streamed as a file anyway.

Making `body()` declare the checked exception means every caller has to handle or propagate it. I still need to look at the callers and make sure the failure reaches the callback's `onError` rather than crashing. Only the multipart branch changes; a request with a raw `bodyContent` returns before the file loop. A test should upload with a nonexistent path and a directory path and expect an error naming the path, with nothing sent to the server.